The invite reminder helper uses one-letter names: `x` for the invite and `t` for the returned share text. Readers have to trace each call to learn what they hold. Rename them to say what they are, and keep the reminder's behaviour exactly the same.

Today `remindInvite` takes the invite as `x`. It posts an empty JSON object to the remind endpoint, using `x.optInt("id")` in the path. It reads the response's "text" into `t`. If the call is ok and `t` is not blank, it shares the text; otherwise it puts `r.error` into `msg`. The only problem is readability. I am renaming the parameter to `invite` and the local to `text`. This matches the wider cleanup, where `ReferralInviteRow` holds its invite as `invite` and `del` becomes `toDelete`.

The caller passes the argument by position, and it now passes `invite` from the row. So renaming the parameter breaks no call site. Still, it is worth a quick check for any named-argument use of `x` elsewhere. The behaviour must not change. A missing id still goes out as 0, and blank text or a failed call still ends up in `msg`. A test should pin the request path, the empty body, and both branches: share when the call succeeds with non-blank text, and show the error in every other case.